The bank lodgment edit page relies on shared helpers from the servlet base class, which other pages (the bank lodgment delete page, the stock transfer and sales invoice servlets) now reach under a revised set of names. This page still uses the earlier names, so it is out of step with the shared code and probably no longer builds. It should be brought in line with the helper names the other pages now use. Saving an edit and showing the edit form must keep working as before: commit handling, activity and audit-style records, notices, and every form field and hidden value.

Today the save path in this page works like this. After the update statements and the scanning loop, it calls saveConfiguration with the request, database and user context. It then commits, and if the commit fails it passes db.getLastError() to handleDatabaseError. Next it writes an activity entry through logActivity and a second record through logAudit with code 16 and a message carrying the ID, amount, depositor and notes. It ends by setting a notice that the lodgment was updated. The display path opens the form with openForm, carrying rpMode 5. It renders a read-only ID and, only when uc.hasAccessId(76) holds, a date dropdown fed by zonedDateOrDefault and zonedDate. It emits hidden inputs through appendHtml and closes with closeForm.

The base class helpers have been renamed across the servlets. The sibling delete page makes the same substitutions in the same order: saveConfiguration becomes logSubmission, handleDatabaseError becomes throwError, and logAudit becomes notifyUsers. Other servlets move to names like throwError, getIntParam and getZonedDateParam. This page has to follow, or it is calling names the base class probably no longer offers. The fix is a straight substitution, one for one, with every argument left unchanged. For the form, openForm becomes writeDataEntryForm, closeForm becomes writeDefaultFormControls, and appendHtml becomes appendString. The date helpers zonedDateOrDefault and zonedDate become convertDateFromZone and formatTimeWithPattern.

I could add thin wrappers under the old names in the base class so that this page stays untouched. The other pages are being moved to the new names directly, though, and keeping two names for each helper only invites drift. So I edit the call sites instead.

Some of the new names suggest different behaviour, so I want to check them and not just trust the rename. notifyUsers takes the same code 16 and message that logAudit took. I need to confirm it still writes the audit record and is not only a user-facing alert. formatTimeWithPattern now supplies the second date argument to renderDateDropdown, where zonedDate was. The name hints at time formatting, so I should confirm it returns a value in the format the dropdown expects for that bound. throwError replaces handleDatabaseError on a failed commit. It should still stop the flow so that the logging and the success notice are not reached, and the surrounding catch should still handle it. logSubmission keeps its place before the commit, inside the transaction.

The order of calls and the exact strings must not move. The activity and record messages use translate2, the notice uses translateLabel, and the hidden inputs stay as they are: DateDepositedOld, LocationID, BankCurrency and AmountOld. DateDepositedOld must carry the same converted value that is given to the dropdown. Otherwise the save path may read a date change that the user never made. The access check on 76 stays, and users without that access still get no date dropdown.

A test should edit a lodgment and check four things. The commit goes through, the activity entry is written with the ID and the code 16 record with the ID, amount, depositor and notes, and the updated notice appears. A forced commit failure should bring up the database error and leave no success notice. On the form side, rendering as a user with access 76 and then without it should show the dropdown only in the first case. Both renders should carry rpMode 5, the read-only ID and all four hidden fields, with DateDepositedOld matching the dropdown's starting value.